When rows in room_table_modification_log are flagged as invalidated, collectInvalidatedTables fails with an IllegalStateException if the tracker has no autoCloser. Trackers without one are legitimate, so it should still return the collected ids and only release the autoCloser when one exists.

Today collectInvalidatedTables reads the first-column id of every row whose invalidated flag is 1 and resets those flags to 0 when it finds any. It then treats the tracker's autoCloser as mandatory. If the autoCloser is present it is released. If it is absent, control falls through to a throw of IllegalStateException with "Required value was null.". So a tracker that was never given an autoCloser cannot collect invalidations at all, even though the flags are already reset by then. The fix is to drop that final throw so the null case falls through to returning built. I prefer that to making case 19 catch the exception, which would hide the result, or forcing every tracker to supply an autoCloser.

The separate IllegalArgumentException throw inside the block guards something else. I leave it alone, though its exact condition still needs a look. The empty-result early return stays as it is. The Javadoc needs rewording to say the autoCloser is released only when set. A test should cover three cases. First, a tracker without an autoCloser and some flagged rows returns those ids, leaves the flags at 0, and throws nothing. Second, with an autoCloser set, it is still released. Third, an empty result returns at once.